When a plan item's reminder date is cleared and reminders are synced again, the old entry stays in the reminders index. So a reminder the user removed can still fire. Syncing should drop that item's reminder whenever the plan no longer has a reminder date.

In ReminderScheduler, syncing builds a delete operation for the item's existing reminders by database and task_id. It then queries plan_list for rows where dataprzypomnienia IS NOT NULL. The delete only runs as the first operation of the batch, and the batch is applied only when count > 0. The comment there admits this. Once the reminder date is set to NULL the query matches nothing, the batch is skipped, and the stale row in remindersUri survives. The fix is an else branch that applies a batch holding only the delete. I'm adding a second resolver.applyBatch call with the same authority inside the same try, so the RemoteException/OperationApplicationException catch stays as it is. The comment needs to say that with no rows, only the delete runs.

For the test, I'll extend the existing ReminderServiceTest case. After the trigger check, it sets dataprzypomnienia to NULL, calls syncReminders for "Z1" again, and asserts that querying "trigger" falls back to the 0L default, meaning no reminder row remains.